The sticker screen is hard to read in two places. The banner frame is held in a variable called `ll`, which says nothing about what it is for. Each branch that returns a pick to the calling screen passes the raw value -1 as the result code, and only a comment explains that this means success. I want the code to say what it means directly, without any change in behaviour, so the next person can follow it without guessing.

In onCreate the FrameLayout found by R.id.frameLayout is stored in `ll`. An AdView is added to it, and it is hidden when NativeAdsUtils.isOnline reports no connection. The name tells a reader nothing, so I am renaming it `adContainer`. It is only used locally in onCreate: the addView call and the setVisibility(View.GONE) call. Those two places change along with the declaration. The ad request still goes out when offline, and the existing comment already says so. I leave that as it is, since this is only a readability pass.

In passActivity, cases 1, 2 and 3 build an Intent carrying "position" and then call setResult(-1, ...). The -1 is Activity.RESULT_OK. Case 1 even has a comment that admits it. Using the RESULT_OK constant makes the meaning clear, lets me drop the clarifying part of that comment while keeping the note that the caller reads "position", and keeps the three branches consistent. I could add a local constant or collapse the three near-identical branches into one helper. That would be a larger restructuring than a clarity fix needs, so the branches stay as they are. Because RESULT_OK equals -1, callers checking for RESULT_OK in onActivityResult see no difference. A test, if any, should confirm that picking a sticker from each of the three entry points still returns RESULT_OK with the right "position" extra, and that the banner frame is still hidden when offline.